The Dagger provider for ContactMessagesRepository names its ContactMessagesRemoteDataSource parameter `resultCallback2`. That name says nothing about what the argument is and misleads readers. It should say what it holds, matching the other repository providers, without changing behaviour.

Right now provideContactMessagesRepository takes a RepositoryModule and a ContactMessagesRemoteDataSource called `resultCallback2`. It passes that value to repositoryModule.provideContactMessagesRepository, runs the result through Preconditions.checkNotNullFromProvides, and casts it to ContactMessagesRepository. The doc comment repeats the same unclear name. The parameter is not a callback, so the name gets in the way when someone reads the dependency graph. Sibling providers have the same problem: `resultMapper`, `apiClient`, `networkFetcher` and `responseParser` all sit on remote data source parameters. So I'm renaming them all the same way, each to the lower-camel form of its type.

Here that means `contactMessagesRemoteDataSource`, in the signature, the call and the Javadoc. Java call sites pass arguments by position and the method is static, so no callers need to change. The types, the null check and the cast stay the same. The behaviour doesn't change, so no new test is needed. A compile plus the existing injection tests should confirm that nothing broke.